Augmenting a qurious gunlance with the shelling-level bonus has no effect today. The computed weapon keeps the base shelling level, so the stats shown are wrong. Applying that bonus should raise the gunlance's shelling level, capped at the game's maximum.

The function on QuriousWeapon that builds the augmented weapon starts from the base's attack, affinity, element, sharpness and rampage slots. It walks the bonuses, skipping any whose level has no rule, and finishes with a copy of the base that overrides only those fields. Specials are never touched. A ShellingLevel bonus therefore falls through the when block, and the result keeps the base gunlance data. That needs a shellingDelta on the rule and a ShellingLevel bonus value, and I still need to check whether those exist.

I'll track specials as a local next to the other fields. When the bonus is ShellingLevel and shellingDelta is positive, I raise gunlance.shellingLevel, capped with coerceAtMost(maxShellingLevel), and copy it back into specials. Non-gunlance weapons, or a null specials, must stay unchanged, so the null-safe chain falls back to the original value. The final copy then passes specials through. Tests should check a normal increase, clamping at the maximum, a zero delta doing nothing, and a non-gunlance weapon keeping its specials.